In the request strategy, the parameter of the helper that builds per-ad-type log keys is named `pre`. That name suggests a prefix, yet the value passed in is the event name, and the prefix comes from the ad type. Readers misread which part is which. The parameter should be renamed so its role is clear, with behaviour unchanged.

getLogKey takes a string called pre and returns it with a prefix that depends on configItem.getAdType(). INTERSTITIAL gets "_NEW_IL_", REWARDVIDEO gets "_NEW_RDA_" and EXIT gets "_NEW_ETA_". The Javadoc already says it "prefixes the event name by ad type", so the argument is the event name and the prefix is chosen inside the method. Calling the argument pre says the opposite. I am renaming it to event, which matches the Javadoc and the strings callers pass. Renaming the method or restructuring the branches would go beyond what is needed.

Since this is a local parameter rename in a private method, no caller changes and the returned strings stay exactly the same. That includes the fallback for other ad types and the exception path through LogHelper.e. No new test is needed. At most, an existing check that each ad type yields its prefix followed by the event should still pass.